In GameView, the list of selected dots is a raw, untyped CopyOnWriteArrayList. Every place that reads from it has to cast each element back to Dot: drawing the line segments, summing values, clearing the selection, and trimming the selection when the player backtracks. This causes unchecked-type warnings and clutters the code, and nothing stops a non-Dot object from being added by mistake. I want the selection list to be typed as holding only dots, with the casts gone and game behaviour unchanged.

Right now selectedDots is declared as a raw CopyOnWriteArrayList. Each reader casts the result of get back to Dot. That covers the two consecutive gets in the line-drawing loop, the loop that adds getValue into currentSum, and the backtrack loop that reads index a, deselects that dot and removes it. The clear path iterates over Object and casts to deselect each entry. The casts carry no information. They exist only because the declaration lost the element type, and they mean a wrongly typed insert would only fail at runtime inside one of these loops.

The fix is to parameterise the field as CopyOnWriteArrayList<Dot>, using the diamond on the constructor, and then remove every cast. The clear loop changes from Object to Dot. I'm keeping CopyOnWriteArrayList and not switching to an ArrayList. The class extends a surface view with an FPS base, so drawing probably runs on a separate thread from touch handling, and the copy-on-write semantics likely matter for that. Changing the concurrency model is outside this cleanup.

Runtime behaviour should stay identical, because generics are erased. The backtrack loop still calls remove with a Dot, which resolves to remove(Object) exactly as before. That is not remove(int), so no overload changes meaning. I still need to check the rest of the class, and anything else that touches selectedDots, for add calls or other uses that assume a raw type. Those places should compile cleanly once the field is typed. No new tests are really needed. An existing test of selection, summing, and backtrack trimming should pass unchanged, and the build should show no unchecked warnings for this field.